The login screens get their view models from the login view-model map, but the register screen has no entry there, so it cannot be built. The register form needs to load the tenant's form, register, and log the new account in like a password login does.

The loginViewModels map currently turns each login view-model class name into a Provider that wires up its use cases from the AppComponent, such as the repository, ralleTo(app) and the shared-preference source. RegisterViewModel needs two things: a RegisterUseCase, built from app.registerApi and app.appDatabase.registerDao() because it fetches the register init and stores it per domain code, and a PasswordLoginUseCase2 for the login after registering. Without an entry in the map, whatever looks up providers by class name has nothing to build it with. I build the password-login piece the same way the neighbouring entry builds PatternLoginUseCase, with the login repository, ralleTo(app) and the shared preferences, so logging in after registration follows the same path as the normal password login.

This depends on AppComponent exposing registerApi and a registerDao() on appDatabase; that still needs checking, and adding them if missing. The test drives the view model through this factory: it loads the register init and waits for registerInit to be set. From there it should cover the form checks, the registration and the login of the new account, ending in the next PatternBindState.